The activity board's background no longer follows the board. It reads the pan and zoom from fields that the board state does not have any more, so it neither builds nor moves with the stickies. When the viewer pans or pinches, the background should shift and scale together with the board, using the same animation duration and easing, so that the two stay visually aligned.

Today ActivityBoardBG sets its horizontal and vertical translation targets from state.canvasOffset.value.tileSize, divided by 1.25. Its scale target is 1.25 times state.canvasScale.value.scale, and each tween's duration comes from the matching tweenSpec. ActivityBoardState now keeps pan in offsetState, which holds an Offset plus a tweenSpec, and keeps zoom in scaleState, which holds a zoom plus a tweenSpec. The old names have nothing to point at. I will read offsetState.value.offset.x and .y for the translations, scaleState.value.zoom for the scale, and each one's own tweenSpec for its duration. That is the same source the tap handler, the pointer input and the lazy layout use, so the background and the stickies cannot disagree. I am keeping the 1.25 factor and activityBoardEasing as they are, because the comments tie the divisor to the scale multiplier.

Two details matter. The offset is a float, and toInt truncates it, so the translation can lag by less than a pixel. tweenSpec defaults to 0, so a pinch, which stores a bare ActivityBoardScale, snaps instead of animating. A test should pin these cases down. An offset of (100, 0) at zoom 1 should target a translation of 80 and a scale of 1.25. At zoom 2 the scale target should be 2.5. The durations should follow whichever tweenSpec the state carries.